The Kotlin side of the project refers to the runtime's Composer through the typealias J0.q_2. The Java lambda classes, such as the preference-screen lambda, cast their first argument to the plain Composer type instead, so the two sides use different names for the same thing. That makes them harder to read together and to search. Java cannot use a Kotlin typealias, so the name q_2 cannot simply be imported. The Java classes should use the q_2 name for the composer while behaving exactly as they do now in every case and in the default branch.

Today `PreferenceScreenLambda` implements `Function2`. A `caseIndex` fixed at construction picks the branch. Cases 0 through 28 each have their own body, and any other index, including a negative one, falls to the default. Every branch starts the same way: it casts `obj` to `Composer`, unboxes `obj2` to an int, and sets `changed` unless the low two bits equal 2. The only thing I want to change is the name of the composer's static type. I don't want to touch the branch logic, the `changed` test or the `Unit.INSTANCE` returns.

The cause is a language limit. Kotlin code names the composer through the typealias J0.q_2, and Java has no way to see a typealias. So I can't write q_2 in Java by importing it. I can declare a class type parameter named q_2 and bound it by `Composer`. Every cast and local then reads `q_2 composer = (q_2) obj`. Calls on the local still resolve through the bound, so whatever the branches do with the composer still compiles. I'll put a one-line comment above the class explaining why the type parameter exists.

The code suggests two other routes. One is to keep `Composer` and only mention q_2 in a comment. That doesn't give the shared name in the code, which is the whole point. The other is to declare a real Java type q_2 that extends `Composer`. That would break at runtime, because the composer objects passed in would not implement the new type and every cast would throw. A bounded type variable erases to `Composer`. The runtime check should therefore stay a check against `Composer`, so a wrong first argument probably still fails with the same ClassCastException at the same point.

The edge cases are mostly about completeness and typing. All 29 numbered cases and the default branch must switch to q_2; a branch left on `Composer` would still work but would defeat the consistency I'm after. Casting to a type variable is unchecked, so the compiler will probably warn on each cast. Places that construct this class without type arguments become raw-type uses. They should still compile, but I need to look at them, and at anything that refers to the class by its simple type. The interface stays the raw `Function2`, so `invoke(Object, Object)` keeps its signature.

The same pattern has to go into the sibling classes that cast to `Composer` in the same way. `ToggleRowLambda` and `OnboardingContent` each need the same class header, comment and per-branch casts. `ScreenContentRenderer` declares its `composer` local once before the switch, so that declaration and each case's cast change to q_2. Its calls into `ComposerMembersKt.P` take the composer and should accept it through the bound. Other classes that follow the pattern probably need the same treatment, and I should search for remaining `(Composer)` casts to catch them.

A test should confirm that behaviour hasn't changed. For a few indices, including 0, 28, 29 and a negative one, invoking with a composer and a flags value should return `Unit.INSTANCE`. Flags whose low two bits are 2, such as 6, should take the not-changed path, while 7 and 0 should take the changed one. A test should also check that passing something other than a composer as the first argument still throws ClassCastException. Beyond that, the main requirement is that the project compiles.